Cart, collection and status refresh events are posted through several different bus classes in different packages. A page posting on one bus may not reach observers registered on another, so cart badges and lists can go stale. All screens should use one shared app event bus.

In ShopProductFragment, a successful add or reduce posts ShopCarRefreshModel(TAG, "1") through EventDispatcher from the event package. Other screens use bus.EventBus or le.EventDispatcher for the same kind of notification. ScanPayGoodDetailActivity, for instance, observes and posts cart refreshes on bus.EventBus. Whether a post reaches a listener then probably depends on which class each side happened to import. I am moving every caller onto app.event.AppEventBus rather than bridging the old classes. Bridging would keep three APIs alive and could deliver events twice.

Here that means swapping the import and the one post call. The payload, TAG and the "1" type stay the same, so listeners that ignore their own TAG still behave. AppEventBus has to offer what the callers already use: getInstance with post, observe and dispatch, plus the named channels like getShopCarBus, getCartCountBus, getCollectionBus, getRefreshChannel and getShopCarChannel. I still need to check whether getShopCarBus and getShopCarChannel are the same stream. A test should confirm that a post from this fragment reaches an observer registered in another screen.